After a JSON load, the mail cache connection answers column values and the end-of-records state as if nothing were cached, even though the data sits in the file cache. Reading a cached value or checking EOF should reflect the file cache whenever it is the active store.

Right now `getCachedValue` returns an empty string whenever `useMemory` is false, and `isEof` always asks `memoryCache`, even after a JSON load. So the connection's own `hasValue("Id")` can be true while `getCachedValue("Id")` is blank. The values are already in the file cache, and `FileCache.hasValue` already finds the first record's value for a column. It then throws that value away and keeps only a boolean.

I'll pull that lookup out into `FileCache.getValue`, which returns "" when the column is missing, no records exist, or the index falls past the record's values. `hasValue` then becomes a length check on it, which keeps both in step rather than leaving two copies of the lookup. EOF for the file cache means there are no records. The connection picks between memory and file the same way for both methods.

In the tests, `getCachedValue("Id")` after a JSON load should give "7", while the memory-only parts stay empty. After a load that keeps a record, `isEof` should be false.